The component wiring class no longer compiles. Three provider fields still point at types that were moved or renamed. These are the contacts manager implementation, the contacts loader and the VoIP service. The fields need to reference the current types so the app's dependency graph builds again and contacts and calling features can be injected without errors.

In AppComponentImpl, contactsManagerImplProvider is typed as a Provider of com.solvarel.contacts.ContactsManagerImpl. contactsLoaderProvider is typed as a Provider of com.solvarel.contacts.data.ContactsLoader. The voipService field in the nested section is a Provider of com.solvarel.voip.VoipService. Those types probably no longer exist at those names, so the fields fail to resolve. I keep the field names and only retype them. contactsManagerImplProvider becomes a Provider of the ContactsManager interface in com.solvarel.contacts.data, which is the same type as the neighbouring contactsManagerProvider. contactsLoaderProvider becomes a Provider of com.solvarel.contacts.ContactsStore. voipService becomes a Provider of com.solvarel.voip.rtc.VoipService.

Renaming the fields would spread the change into every place that assigns or reads them. Keeping the names limits it to the declarations. What I still need to check is that the factories assigned to these fields produce the new types. I also need to check that consumers such as HomeInteractor accept a ContactsStore where they used to get a loader. If any code relies on ContactsManagerImpl-specific methods through this provider, the interface type will break it. The real test is that the component compiles and that a graph-building test can obtain the home interactor and the VoIP service.